The user model's accessors have generic album-style names (getPages, getActivePageId, getLocation, getLocalId and so on) that hide what they return: babies, the current baby id, the profile image, the user id. Call sites are hard to read and easy to misuse. The accessors should carry domain names, with behaviour unchanged.

In this activity the label rows are built from the current user's list of babies, and the publish step later walks those rows against the same list. Both places get that list through getPages(). Nothing here is a page: each entry is a MediaItem holding a baby, and the name only suggests an album. The user class is having its accessors renamed to what they represent, such as getBabies, getCurrentBabyId, getOwnedBabies and getUserId. So the old names go away and every caller has to move along with them.

The change here is just the two getPages() calls becoming getBabies(). The size check, the loop that starts at index 1 of labelContainer, and how the label name is built all stay the same. I am not adding a compatibility alias, so no one keeps using the misleading name. Callers elsewhere, like the list update callback, recovery, the photo selector, the member removal task and the JSON serializer, need the same rename. A round-trip test of userToJson is worth having to confirm the serialized keys still read the same values as before.